The team insurance test no longer matches how the claim flow behaves. The policy-detail page now opens a date-and-time prompt for the loss before anything else, and the test does not answer it. The test also sets the nominee relation by forcing spinner position 1, which depends on list order and skips what a user does. It taps list rows through a team-only helper too. The test should walk the flow as a user would: accept the loss date as now, choose the relation by its visible label, and tap rows through the shared screen helpers.

The insurance test types the address details and expects `next()` to return 2. On page 2 it types the loss location straight away. That page now shows a dialog containing `R.id.date_picker` before the form can be used, so the test has to deal with it. I'll find the dialog with `Screens.dialogWith(R.id.date_picker)` and press its OK button through `MainScreen.ok`. That accepts the prefilled value, meaning the loss happened now, which is all this test needs. A short comment will say why the step is there. Choosing a specific past date would add nothing to what the test covers.

For the nominee relation the test currently calls `Screens.reach` and then `setSelection(1)`. That hard-codes a position and never goes through the spinner the way a user does. If the options are reordered, the test would quietly pick a different relation. The other suites have the same habit: the profile creation test does it for the relation, and the stores test does it for the non-working day. I want one `Screens.pick(spinner, label)` helper that selects by the visible text, here "Father". It should fail loudly when the label is missing rather than fall back to some index. Once the `Spinner` local is gone, its import can go as well.

Row tapping works the same way. `TeamScreens.tapRow` is used here on the team picker's decor view, and the dashboard and stores tests use it too. I'll move those callers to `Screens.tapRow(view, text)` so there is a single row finder. The dashboard variant that takes a fragment manager also needs to move to the decor-view form. The test should still pin the page numbers 2, 3 and 4 from `next()`, and that the chosen promoter's LAPU number "9990001018" shows up in `et_lapu_number`.